The section comments in BaseDialog carry short internal tags such as "vr-act" and "m7" that mean nothing to a reader. The markers should describe their sections in plain words, so a maintainer can see what each block is for without knowing those tags.

BaseDialog groups its setters into blocks marked by "// ----" comments. Two of them open with cryptic tags: "vr-act:" before the short setter names used by the voice room's dialogs (title(...) and the others), and "m7:" before the property forms (getTitle and the others) for the quick-match tips. The closing marker for the first block just says "end vr-act". A reader has no way to tell what those tags mean. I am dropping the tag prefixes and keeping the descriptive text that follows them. The "end" marker now repeats that description, so the opening and closing markers visibly match.

This is a comment-only cleanup. No method signature or behaviour changes, so no test applies. The "edit-dlg" end marker has the same kind of tag. I am leaving it alone here, but it probably deserves the same treatment. No other file changes alongside this one, and similar markers elsewhere probably still need a look.